In the app lock screen, turning off one of the advanced system locks (Task Manager, Settings or Memory Card) throws off the lock list. The matching entry is dropped, so every later entry moves up one place and no longer lines up with the app it belongs to. The wrong apps can then show as locked or unlocked. Separately, when the screen is opened with option "1" and the user presses back on newer Android versions, the app closes without saving the lock choices or passing them to the lock service, so changes are lost. Both should keep the user's lock settings correct.

Right now each advanced toggle in the click handler either adds a package name to systemlocklist (only if it is absent) or calls remove on it when the lock is switched off. Entries in that list can line up with mApps, so removing one moves every later entry down an index. Everything that reads the list by position afterwards sees the wrong app's state. That is the misalignment.

For the deactivate branches of Task Manager, Settings and Memory Card, I plan to overwrite the entry with "unlock" in place using set at indexOf, and to leave the contains guard as it is. This keeps the list's length and order, which is what alignment needs. I'm not rebuilding the list from mApps, which would be a bigger change. One edge case: after a deactivate, the package name is no longer in the list, so re-enabling goes through the "add if absent" path and appends a new entry at the end instead of reusing the "unlock" slot. I'll check whether the activate branch and the code that consumes the list handle a trailing entry and stray "unlock" markers as I expect. Lockservice probably has to treat "unlock" as "not locked". The comment above the toggles needs updating to match.

The second problem is the back key. When intent_data is "1" and SDK_INT is greater than 12, onKeyDown calls System.exit(0), which ends the process before onPause can save anything. I'll call checkUpdate() and updateServiceList(true) just before the exit so the behaviour matches onPause. A test should toggle a lock off and confirm that the list length and the indices of the other entries stay the same. It should also press back in mode "1" and confirm that the stored lists and the service state reflect the latest toggles.